The camera-preview branch of WebViewTask casts to unclearly named types (d_2, k_2, c_2) and copies the camera's closed-check and thread posting inline. It should go through the camera's own preview request, so the behaviour lives in one place and reads clearly.

In the non-web branch, run() casts webView to d_2 and mParams to k_2. It then reads the field f. If f is false, it logs "Camera is closed, not requesting preview" under tag "d". Otherwise it builds a c_2 task and posts it through the thread held in field a by calling b. This is a hand copy of what the camera class probably already does in its own request-preview method. I need to check that CameraInstance.requestPreview keeps the same open check and the same debug log. If it does, the branch only needs two casts to CameraInstance and PreviewCallback and one call.

I prefer calling the public method over keeping the inline copy under the new names. The copy reaches into internal fields and would drift if the camera's threading changed. A wrong type still throws ClassCastException, as the class doc says. The other callers that build WebViewTask for this job need to pass the renamed types. A test should cover both cases: with the camera closed, nothing is posted to the camera thread; with it open, exactly one preview request reaches the callback.